The store information pager activity is hard to read and maintain. It refers to support-library classes by short, unclear names: its base activity is e, the fragment manager is n, the pager adapter base is t, the fragment type is i, and the action bar is a_2. It also configures the action bar through calls named a, b and d, so nobody can tell what the toolbar is set to do. The class should use the real support-library type and method names, while keeping its current behaviour: the store name as title, up navigation, and a details page and a map page.

The activity extends e, builds a pager adapter that extends t around an n obtained from getSupportFragmentManager(), and keeps instantiated pages in a SparseArray of i. Its toolbar setup takes an android.support.v7.app.a_2 from getSupportActionBar() and calls a(mStore.getName()) and then a(true), b(true) and d(true). The page listener is an anonymous ViewPager.f. These are clearly the support-library activity, fragment manager, fragment, state pager adapter, action bar and page-change listener. The names just don't say so, which makes every edit a guessing game. This rename is already going through neighbouring classes such as ClubCardActivity, ChangePasswordActivity, CropImageFragment and HMFragment, so this activity should follow.

The type renames are mechanical. e becomes AppCompatActivity, n becomes FragmentManager, i becomes Fragment, and t becomes FragmentStatePagerAdapter. I choose the state adapter, not the plain FragmentPagerAdapter, because the existing instantiateItem override says the superclass may hand back a fragment the fragment manager restored. That is behaviour both adapters share, so the comment alone doesn't settle it. The state adapter is my best reading of t, and I should check it against the class t actually resolves to. ViewPager.f becomes ViewPager.OnPageChangeListener. The onPageScrolled signature already matches that interface, so the override annotations stay valid.

The action bar calls need the most care, because the letters are overloaded. a with a string is clearly setTitle. a, b and d with a boolean are three different setters. I can't carry a letter-to-method mapping over from another file. In these files the same sequence a(true), b(true), d(true) is written out with one method order, but CropImageFragment maps b and d to other setters, so I need to decide from what this screen needs. Here that is the title shown, the home affordance acting as up, and the home button enabled. So I use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The a_2 declaration becomes android.support.v7.app.ActionBar. I keep it fully qualified as it was, rather than adding an import, so the import block gains only the three fragment types and AppCompatActivity.

Inside the adapter, mRegisteredFragments becomes a SparseArray<Fragment>, getItem returns Fragment, and the cast in instantiateItem becomes (Fragment). That cast matters. The superclass returns Object, and after recreation it can be a restored instance rather than the one getItem built. The put into the sparse array has to keep working for both, or the activity loses its handle on the map page at position 1. The getItem switch still returns StoreInformationFragment.createInstance for the details position. The map branch, the page count and the position constants stay as they are.

Other things to check: any code that pulls the map fragment out of mRegisteredFragments and casts it needs to compile against Fragment rather than i. The map fragment class and StoreInformationFragment should also extend the same support Fragment after their own renames. Otherwise getItem will no longer type-check. The MapOverlay.MapOverlayListener and StoreLocatorMapListener implementations are unaffected by this work.

A test should launch the activity with a store in the intent extras and assert that the action bar title equals the store name and that up navigation is enabled. It should also assert that the pager has two pages, with details at position 0 and map at position 1. Then it should recreate the activity, through rotation or a forced recreate, and confirm that the adapter's registered fragment at the map position is the live, restored instance, not null or stale.